The list adapters, starting with QingsongAdapter, pass raw integer IDs to View.inflate, Picasso's placeholder/error and setImageResource. Nobody can tell which layout or drawable these are. They also break silently as soon as resource IDs are regenerated. Each adapter should refer to its row layout and car placeholder image by resource name, so the code stays readable and keeps pointing at the right resources.

Right now QingsongAdapter's getView inflates its row with View.inflate(mActivity, 2130968659, null). Picasso gets 2130837794 as both placeholder and error, and setImageResource uses the same number when the thumbnail is empty. These literals are aapt-assigned values, and nothing guarantees they stay stable. Adding or removing any layout or drawable can shift them, and then the adapter quietly inflates the wrong row or shows the wrong image with no compile error. The fix is to import com.zenritia.lemonmarket.R and use the symbolic fields. The row is R.layout.item_car, the layout that HomeLv1Adapter, HomeLv2Adapter and BuyAdapter also inflate under the same number. The image is R.drawable.car_placeholder. I could wrap these in shared constants, but raw literals for other layouts also appear in IndenfinishAdapter (item_indent_finish) and ShopAdapter (item_shop), so referencing R directly in each adapter is the simplest consistent approach.

Behaviour stays the same. The empty-URL branch still cancels any pending Picasso request before setting the placeholder, and RGB_565 with fit() stays. The thing to confirm is that each old number really maps to the name I give it in the current R, for example that 2130968659 is item_car. Probably other adapters or activities still hold raw IDs and need the same treatment. A test should inflate a row with an empty thumbnail and assert that the ImageView shows car_placeholder and that the holder finds its views.